In KeyStoreManager, the logic that installs CA certificates into a key store as trusted entries is copied verbatim in four places: three methods that store a private key together with an optional CA chain, and setTrustCerts. Each copy computes an alias for the certificate, deletes any existing entry under that alias, and stores the converted certificate. Because the copies are independent, a fix or behaviour change has to be made four times and can easily drift. I want this logic to live in one place, with every caller keeping exactly its current behaviour.

Today the same loop appears in four spots. Two key-import methods run it right after converting the private key, before they walk ks.aliases(). A third method runs it after setKeyEntry has stored the signing key. setTrustCerts runs it directly after openKeyStore. In every case the loop takes each X509Cert, derives a string alias with getAlias, calls ks.deleteEntry if ks.containsAlias reports a clash, and then calls ks.setCertificateEntry with the result of convert2JavaCert. The copies are character-for-character identical apart from the array name (caCerts in three places, cerss in setTrustCerts). This is pure duplication. Nothing is broken, but any future change, such as how aliases are chosen or how existing entries are handled, would need four matching edits.

I'll pull the loop into a private helper that takes the KeyStore and the certificate array and throws Exception, matching the surrounding methods, which already declare it. Each call site then reduces to a single call. Keeping the null check on caCerts at the three call sites, and not moving it into the helper, preserves current behaviour exactly. setTrustCerts never checked for null, so a null array there still fails the same way, now inside the helper. Moving the check would quietly change that contract, and this refactor should not change behaviour.

I considered a larger consolidation, because the key-import methods share more than this loop: opening the store, converting the key, scanning aliases, storing and closing the output stream. But those paths differ in ordering. One adds the CA certificates after setKeyEntry, the others before. They also differ in password handling, for example the isUserPriKeyPW choice. Merging them risks changing which entry survives when an alias collides. Extracting only the identical loop is the smallest change that removes the duplication without touching that ordering. Each call stays where the loop was, so the order of operations in every method is unchanged.

Edge cases stay as they are. An empty array does nothing. A CA certificate whose alias matches an existing entry, possibly even the key entry just written in the third method, is still deleted and replaced, exactly as before. Exceptions from getAlias, convert2JavaCert or the KeyStore calls still propagate to the caller. No other file needs to change, since the helper is private and no public signature moves.

Tests should pin down that after each key-import method and after setTrustCerts, every supplied CA certificate is present as a trusted certificate entry under its getAlias alias. They should also check that a pre-existing entry with the same alias is replaced rather than duplicated, that passing null caCerts to the import methods still skips CA handling, and that the stored key entry is unaffected in the methods that add CAs before storing the key.